The sleep scoring and time-window code in SleepStatsHelper uses opaque local names like builder2, builder3, type2Time, type2Count, a0, a1 and a2, and the day view in SleepDayFragment has d, d1, msg1, msg2 and map2. Reading the scoring rules means keeping a mental table of what each name stands for, which makes the thresholds hard to review and easy to get wrong when adjusted. I want these locals renamed to say what they hold (deep, light and other-stage percentages, awake segment counts, start and end time strings, message purposes), with no change in behaviour or scores.

Today the helper builds two timestamp strings for the query window. One StringBuilder takes the previous end date plus the start minutes formatted as hours and minutes with ":00". The other takes the current end date plus the end minutes with ":59", so readings in the final minute are included. These are called builder2 and builder3, which says nothing about which is the start and which is the end. Further down, the scoring method computes the time not spent in deep, light or awake sleep into type2Time, counts segments whose sleep status is 0 into type2Count, and turns deep time, light time and that remainder into percentages of total time as a0, a1 and a2.

The cause of the confusion is that these names look like they come from some index-based scheme ("type 2", slot 0/1/2), and nothing in the code says what the mapping is. The comments already explain things: status 0 is awake, and the other stage decides which scoring rule is used. So type2Count is really a count of awake segments and type2Time is the other-stage time. I'll name them awakeSegmentCount and otherStageTime. The percentages become deepPercent, lightPercent and otherPercent, and the builders become beginBuilder and endBuilder, matching beginTime and terminalTime, which they produce.

I'm keeping this a pure rename rather than also pulling the duplicated deep-sleep scoring into a shared method, even though both branches repeat the same under-20, over-60 and else-20 block. Extracting it would be reasonable, but it mixes a structural change with naming, and I want the scores provably unchanged. The same goes for the odd forms such as `score + 0` and the `Math.abs` on the awake penalty. They stay as they are, only with the new names. The percentage guard on a zero total time and the early `return 0` inside each branch stay as they are.

In the fragment the same issue appears: d and d1 are the formatted deep and earlier percentage strings passed into the tip resources, and msg1, msg2 and map2 are the 102 details message, the 103 heart-rate message and the heart-rate stats map. I'll rename them to deepPercentText, earlierPercentText, detailsMessage, heartRateMessage and heartRateStats. The message `what` codes, the order of sends and the span logic around the '%' index are untouched. The existing comments about the unchecked getActivity() and the span indexing stay as they are. This task is naming only.

The edge cases to watch are only about the rename being complete. Every use of a0 in both scoring branches must switch, including inside the nested ternaries, and type2Count appears in both the first branch's under-2 bonus and the second branch's over-2 penalty. A missed reference would either fail to compile or, worse, bind to something else. Since these are method locals, nothing outside the methods refers to them, so no other callers need to change.

A test should pin the scoring output for sleeps that go down each branch. One case needs a positive other-stage time and one needs zero or negative. Each needs deep percentages below 20, between 20 and 60, and above 60, and awake counts of 0, 2 and above. Totals around 480 minutes cover the duration part. The begin and end strings should keep the ":00" and ":59" suffixes. Expected values should be recorded from the current code and must match afterwards.